Callers of the data manager use several method names for the same operations. Template types, for example, are fetched under both getRemoteTemplateTypes and getModelsByType. Callers should move onto one consistent set of names so that a remote is loaded, saved and bound to scenes the same way everywhere.

In this activity, a new DIY intent is built by calling dataManager.getRemoteTemplateTypes(irHelp.getAppliance_type()). The first entry in the returned list supplies select_model_id. If the list is null or empty, the extra is left out. DiyStepOneActivity gets the same data through getModelsByType. The data manager's surface is being consolidated, and the template lookup is settling on getRemoteTemplates. Other files move to the matching names as well, such as saveDiy, saveRemote and bindRemoteToScene. So this call site has to follow, or it stops compiling once the old name goes away.

The change here is only a rename, with the same argument and the same List<RemoteTemplateType> return type. I keep the null-and-size guard and the choice of the first element as they are. A test should check that, for an appliance type that has templates, the intent carries the first template's id as select_model_id, and that the extra is missing when there are no templates. I should still confirm that getRemoteTemplates returns the same order as the old method.